The window's auto-procedure wrappers, fWD_r_resulata_GR_service and fWD_envoi_FTP, call the executor entry point under the name initExecAutoProcedure_GEN$13d70fae. That name does not match the WDProcExecutorThread API we build against, so these calls should use that API's initExecAutoProcedure method and keep their existing arguments.

The two wrappers each delegate to WDProcExecutorThread.getInstance(). They pass the procedure name, a mode of 1 and a delay of 100L. The FTP one also forwards vWD_aux_img. The problem is the method name they call, initExecAutoProcedure_GEN$13d70fae, which has an unclear suffix that the executor class probably does not declare. The working name is initExecAutoProcedure. Other generated windows and collections use it the same way, including a different delay and a mode of 0, so I will rename the call and change nothing about the arguments or their order.

The same rename is needed everywhere the suffixed name appears. That includes GWDFFEN_insecri_restauran, the GWDCPCOL collections, CollAuto and GWDFFEN_chario. A few windows also swap the import of fr.pcsoft.wdjava.ui.champs.p for Police. I still need to grep the rest of the project for any leftover suffixed calls. A compile of this class is the real check. A smoke test could confirm that R_resulata_GR_service and Envoi_FTP get scheduled with their arguments intact.